The meeting settings screen and the code behind it label one value three different ways. The settings fragment stores the current organization's id in a field called a user id. The invite presenter, the meet-need presenter and the meeting invite manager take that same value as a "room id" or a "meeting id". The presenter's class comment also says it works on room tags and invite members. This makes the code hard to read and easy to misuse, because someone could reasonably pass a real user or meeting id there. Every one of these places should name the value as the organization id it is. Behavior must not change.

The settings fragment sets its `userId` field in onCreate from `AccountManager.getInstance().getCurrentOrgId()`. It then passes that field to `loadUsers`, `loadCheckedUsers`, `removeUsers` and `addUsers`, and to `RoomAdminManagerActivity.start` and `ManagerDevicesActivity.startForOrg`. It also passes it to `AccountManager.getInstance().getOrgName(userId)` when it opens the pickers. The value is plainly an organization id. The calls to `startForOrg` and `getOrgName` show that without any doubt. Only the field name says otherwise.

The wrong name is not limited to the fragment. `InvitePresenter.loadUsers` calls its parameter `roomId`, and the comment next to it says the value feeds `getUserVo` for each "tag". The code actually calls `getUserWithDepart`, whose first argument is that value, and it maps each string as a user id. `loadCheckedUsers` calls the parameter `meetingId`, while `removeUsers` and `addUsers` already call it `orgId`. Further down, `MeetNeedPresenter.loadNeedInfo` and the `MeetingInviteManager` methods `getMeetNeedSelectList2`, `editMeetNeedSelect` and `getMeetingNeedPersons` also say `meetingId`. The fragment calls `loadCheckedUsers` with the current org id, and that method passes it straight to `getMeetingNeedPersons`, so at least that path is org-scoped. I infer that the need-select list and its add, delete and modify calls work on the same scope, because they travel alongside it in `MeetNeedPresenter`. I should still confirm this against the callers of `loadNeedInfo` and the client methods. Those methods use a `MeetingInviteClient`, whose parameter names also still need a look.

I could leave the names alone and add comments saying "this is really the org id". That would keep the mismatch in every signature, though, and a signature is what a caller reads. I could also go the other way and treat the value as a user id in the presenter. That contradicts `getCurrentOrgId` and `getOrgName`. So I rename the value to `orgId` everywhere it flows. I fix the comments that talk about rooms, tags and meeting invite members so they describe approval-exempt users and meeting need persons. The comment on `removeUsers`, which says it replaces the "room labels", becomes the approval-exempt users. I keep its remark that `hideLoading` runs without a matching show, because that is still true. I also keep the presenter's note that the disposables are never cleared. Renaming should not quietly paper over either of these.

This is purely a renaming. Every call receives the same value as before. The picker limits of 500 and 100 and the request codes 1111 and 1112 stay as they are. The `reEdit` flags stay the same, and so does the check that returns early when the checked list matches `staffUsers`. The edge cases are mechanical ones. In the fragment, nothing else may already be called `orgId`, or the field would be shadowed. In the manager, the lambdas `e -> doGetMeetNeedSelectList(orgId, e)` and `e -> doEditMeetNeedSelect(vo, action, orgId, e)` must capture the renamed parameter and nothing else. Both need a check after the rename. I also leave the existing hazards alone. A null `users` list still throws on `size()`, and an id that is not a number still fails the stream. Changing those is outside this task.

Other code that calls these methods is not affected, because Java binds parameters by position. The signatures have the same types. Only the names and the documentation change.

A test should pin down that the fragment passes exactly `getCurrentOrgId()` to `loadUsers` and `loadCheckedUsers` when it is created. It should also check that a click on each layout other than the meet type layout passes that same id to the reload call or to the activity it starts. For the presenter, a test should check that the id handed to `loadUsers` reaches both `getApprovalExemptUsers` and `getUserWithDepart` unchanged. Those checks keep any later rename from quietly swapping in a different id.